The stock base-info record carries almost nothing. It has only an untyped floating-capital field, and copyData does nothing. Callers that need a stock's total and floating share capital, keyed by market and contract, cannot read or duplicate that data.

Today PbStockBaseInfoRecord exposes FlowCapital as a bare Object, and its copyData is an empty body. Any consumer has to cast the field blindly, and copying a record silently leaves the target untouched. There is also no field for which contract the record describes, and no field for total capital. The wildcard imports are unused noise. The sibling records in the same package (future base info, extended stock info, name table item) are getting the same treatment: a MarketID short, a ContractID string defaulting to "", and a copyData that copies field by field. I want this record to match them.

I'll type both capitals as double, since share counts can exceed int range and come scaled. ContractID defaults to "" so readers never hit null. copyData should ignore a null source rather than throw. Strings are immutable, so a shallow copy is fine. Code that treated FlowCapital as Object probably needs a look. A test should check that copyData carries all four fields and that copyData(null) leaves the target unchanged.